Every Robolectric test that logs a phone into the test cloud server has to call FirebaseApp.initializeApp itself, using placeholder project values. This boilerplate is copied across many test classes and is easy to forget. Tests should run without any Firebase setup of their own.

At present, SyncFolderTest and its siblings follow the same setup. They start a CloudServer, set the subscription status, and then build FirebaseOptions with placeholder application id, project id and API key before logging in through Phone. One copy carries a comment saying these are the values a release build gets from its google-services file. The app probably needs a default FirebaseApp to exist during startup or login. Under Robolectric nothing creates one, so each test creates it by hand.

I am dropping the call and the two Firebase imports from each of these test classes. I am not moving the call into a shared helper, because then every new test would still depend on that helper. The app, or the shared test harness, should provide the default instance itself, and that lives in files I still need to check. A test should pin down that logging in and reaching the Nav_content screen works with no Firebase setup in the test. It should also cover a second initialization within one process, which must not throw.